The settings summary finds the voltage's position in one voltage list and then reads the short label at that position from a different list. If the two lists ever differ in order or contents, the summary shows the wrong voltage or crashes. The summary should find and display the voltage using the same list.

Right now the summary text builds voltageIndex by calling indexOf on ChargeOptions' getVoltages() with a probe PickItem(setting.voltage, ""). It then uses that index to read a name from getShortVoltages(). PickItem equality compares only value and ignores the name, so the probe works in either list. But the code silently depends on both lists having the same order and membership, and the existing comment admits that. If they drift apart, the label is wrong. If the voltage is missing, the index is -1 and get throws.

I'll run indexOf against getShortVoltages() itself, so the lookup and the read use one list and the coupling disappears. I could keep the cross-list scheme and add checks, but that keeps the hidden invariant in place. A missing voltage still gives -1 and throws, and the comment should say only that. Other places, such as the EditMoreActivity picker, compute voltage - 1 instead, and those probably deserve a separate look. A test should check that each voltage in getShortVoltages() renders its own short name.